The school home screen shows its comment list through an adapter named NearbyCourseAdapter2. That name says nothing about what it does and looks like a leftover copy of a nearby-course adapter. It is hard to find and easy to misuse. The adapter should carry a name that says it renders school comments.

Right now SchoolHomeActivity has a commentAdapter field typed as NearbyCourseAdapter2. SchoolHomeCallback assigns to that field when commentCount is nonzero, building the adapter from the activity's imageList and appContext and setting it on lvComment. The adapter itself extends BaseListAdapter, and its getView inflates item_neardy_course every time. So the "2" suffix and the "NearbyCourse" prefix both hide its real role. I want to rename the class to SchoolCommentAdapter and leave its behaviour alone.

Besides the class and its constructor, the import and field type in the activity and the construction in the callback all have to follow. While I'm in getView I'll fold the temporary into a direct return, which changes nothing. Anything else that references the old name still needs a search. This is a pure rename, so compiling the project and checking that the comment list still fills when commentCount is above zero is the real check. The layout name and the "暂无评论" empty path stay as they are.